The account test suite checks almost nothing. It verifies that a start without a token opens the login screen, and that a password login fills the drawer header with the hospital name and a title containing the doctor's name. Most account behaviour that users depend on has no coverage: SMS-code login, the login error messages, restoring a stored session after a restart, switching between online and offline, logout, version and mandatory-update prompts, expired tokens, and the drawer entries that differ by doctor type. These flows should be exercised end to end against the fake server so that regressions in start-up and sign-in are caught.

Today the file has two real checks. The first starts without a token and expects the login screen. The second calls the base class's `login(HOSPITAL)`, waits for `tvHospitalName`, and asserts that `getDocType()` is 2 and that `tvTitleAndName` contains "李心内". That second test never goes through the login screen the way a user would, and it leaves the rest of the account area untested. I want one test per scenario A1–A7 and A13. The drawer's other screens can go in their own class.

First I need a helper that signs in through the UI: type the phone and password into `LoginActivity`, click `btLogin`, wait for the screen to finish, and return the `MainActivity` it started. The finished login activity should be driven through pause/stop/destroy, as the system would do it, so I build it with `ActivityController` and do not use the plain `start`. This helper, `signIn`, is static because the side-menu test and others will import it. The same applies to a small `text(activity, id)` reader, which keeps the assertions readable. A `credentials(phone)` JSON builder lets me ask the server directly what it stored for `lineState`. That way the online/offline test checks both the UI label and the server's record.

The first test asserts exact strings, so a partial match like "contains" is replaced: "主治医师  李心内", the hospital, and "在线". It also counts the `MvpFragment` tabs (three) and waits for each tab's empty layout. The SMS login uses a second doctor, 13800000004. It reads the code the fake server issued through `server.smsCode`, and it checks that `PhoneNum` is written into SPUtil. The refusal test walks through the validation order: phone missing, then password missing, then a wrong password ("账号或密码错误"), then a wrong code ("验证码错误"). After all of that the screen must still be open and the user still logged out.

Session restore needs care. `UserInfoBean.reset()` stands in for a new process, after which starting `MainActivity` must not start any other activity and must show the stored name. Logout must clear the Token and show a "退出成功" toast. For an expired token I use `server.expireSessions` and then trigger any authenticated call, here the offline switch. That call should route to login with "请重新登录" and wipe Token and Name.

The update test depends on server state. The optional `UpdateDialog` shows 4.3.0, and closing it hides it. The version screen shows `haveNew`. Then I raise the minimum version to 4.3.0 and open another screen, which should route to `MandatoryUpdateActivity` with its close button INVISIBLE. The minimum is set back to 4.0.0 in a `finally` block so that later tests are not forced to update. Whether that reset is all the cleanup needed still needs a look at how the server is shared between tests.

Doctor type drives the drawer. An ambulance doctor hides `rlChangeOffice` and `rlChangePush` but sees `rlDrill`. A manager hides `rlDrill` and `InComplete`, and has `ivAdd` and `llOnlineStatus` INVISIBLE rather than GONE. I assert the exact visibility constant, because the layout difference between INVISIBLE and GONE matters. The test logs out between the two accounts so that the second `signIn` starts clean. The fake server probably needs the SMS, expiry and minimum-version hooks, plus accounts for AMBULANCE and MANAGER. I should confirm that those exist in the base class and server.